Several class-manager Robolectric tests, including the class files test, take their sign-in and RecyclerView row helpers (`signIn`, `row`, `tapRow`) from `ClassHomeScreens`, a test helper tied to one screen. These are general helpers, and other test areas need them too. They should come from the shared testing package so every suite signs in and works with list rows the same way. The sign-in helper should also say clearly that it signs in with a password.

Right now `ClassFilesTest` imports `signIn`, `row` and `tapRow` from `ClassHomeScreens`. It starts with `signIn(api)` to get an account, then calls `addClass` and works through the file list. `ExamRecordTest`, `CreateGroupTest`, `TransferTest`, `ClassPhotosTest` and `ClassSummaryTest` follow the same pattern. `CreateGroupTest` even calls the qualified `ClassHomeScreens.row` and `ClassHomeScreens.tapRow`. Other shared helpers already live in `com.telriro.teacher.testing`, such as `latestToast` and `idle`, so these three belong there as well. I will put them in that package and rename `signIn` to `signInWithPassword`. The new name says which login path it uses, which matters if another sign-in route gets its own helper later.

The screen-specific helpers stay where they are: `open`, `openClassDetail`, `tap`, `tapHeader`, `textsOf` and `latestPopup`. Only the imports and the sign-in call need to change in this file. Every caller has to switch together, because the old members on `ClassHomeScreens` are probably going away. I should search for any leftover `ClassHomeScreens.signIn` or qualified row calls in test files not listed here. Behaviour should not change at all. `signInWithPassword` must still return the same kind of account that `addClass` takes, and `row` and `tapRow` must still act on the adapter position. The existing tests compiling and passing unchanged is the check that the move is correct.